MSWeekView no longer builds against the current calendar classes it uses. The week model, the selection views, the cells and BaseWeekView have changed their public shape. BaseWeekView now declares `selectedSchedule` and `blocks` as read-only list properties. Flags are exposed as `isIntegrity`, `isMasterGhost` and `isAddedByUser`. The cell matrix is now `matrix`, and the week start time and selection listeners are set through setter methods. The master week view needs to compile again and behave exactly as before: same grid, same ASAP and master-block drawing, and the same selection handling.

Today MSWeekView talks to its collaborators through names that no longer resolve. In setupCalendar it assigns `calendarWeekModel.weekStartTime` directly and fills `matrix_2` column by column. It sets `asapSelectionView?.integrity`, `cells[s].masterGhost` and `selectionView.addedByUser` as plain properties, and it assigns `selectionViewListener` and `selectionViewTouch`. Finally, it overrides `getSelectedSchedule()` and `getBlocks()` as functions. BaseWeekView now declares `selectedSchedule` and `blocks` as abstract `val`s typed `List<List<String>>` and `List<SelectionBlock>`. A Kotlin `fun getX()` does not override an abstract `val x`, so those two overrides fail on top of the unresolved names.

The fix is to follow the members the collaborators actually expose, without adding aliases to them. SelectionView declares `var isAddedByUser`, and the ASAP view and cells use the same `is` prefix for their boolean flags. The week model and selection view expose `setWeekStartTime`, `getSelectedSchedule`, `getWeekBlocks`, `setSelectionViewListener` and `setSelectionViewTouch` as calls, so I call them that way. ClientBaseWeekView is being updated in the same way: it uses `setWeekStartTime`, `matrix.add(column, …)` and `override val … get()`. Keeping both week views on one convention avoids keeping compatibility shims in the model just for this file.

For the two overrides I write getter-backed `override val`s that delegate to the model. `blocks` still returns `getWeekBlocks().toList()`, so callers get a snapshot rather than the model's live collection. The base type is now read-only, so nothing outside should expect to mutate it anyway. I still need to check that `getSelectedSchedule()` returns something assignable to `List<List<String>>`, and that `matrix` has the same index-insert `add(index, element)` semantics `matrix_2` had. I also need to check whether any code outside this class reads the `matrix_2` name.

The edge cases are mostly about order and identity. `setWeekStartTime` must still run inside the same `apply` block, before the cells are created, so cell ids and times line up with the model. `matrix.add(dayRow, cellsRow)` is still called per row in loop order, so inserting at an index stays valid only while the matrix is empty or aligned when setup runs. In `drawMasterBlock` the head, body and tail styling logic stays unchanged; only the ghost flag name changes.

A test should pin down four things. First, after setupCalendar the model's week start equals the time of cell 0. Second, the matrix holds one row per day in order. Third, `selectedSchedule` and `blocks` mirror the model, and mutating the returned blocks list does not affect the model. Fourth, `drawMasterBlock` marks every listed cell as a master ghost. A selection view added through user input should report `isAddedByUser` as true and deliver its callbacks to this view.